Nothing in the tests covers what happens when a news feed has only one category. In that case the news screen should skip the category list and open that category's articles straight away, titled with the category name. The dashboard menu used by another variant is a natural way in, and it is untested too. I want a test that reaches the news item from the dashboard with a one-category feed and confirms the article list opens. The news tests should also stay independent of one another, so each one actually reads its feed regardless of run order.

The existing tests use the default menu: they tap the menu tab, open the news card, pick a category such as "City", and check its articles. None of them uses the dashboard layout (menuType 1) or a feed with a single category. That category-skipping path is exactly the kind that breaks without anyone noticing, so it needs its own test.

There is a catch with test isolation. NewsCategoryFragment keeps a static lastFetchTime, which probably throttles how often the feed is fetched. Static state outlives each test, but Robolectric's looper clock starts over for every test. So a later test can find a timestamp that looks recent or even in the future, skip the fetch, and show stale or empty content. Since the production code stays as it is, I'll clear the field with ReflectionHelpers.setStaticField in the existing @After, next to the timezone restore, and leave a comment explaining why. Changing the throttle itself is outside this work.

For the test, I'll pass a setup lambda to launch that changes RadioTelveniaApplication.getAppState() before the activity starts. It sets getAppConfig().menuType to 1 and points getMenuItem(1).url at the mock server's "/feeds/station_news.json". After tapping MainActivity.menuTab, I wait until menuScreen is a DashboardFragment. Then I click dashboard_button_image on child 1 of dashboard_buttons_layout. I still need to confirm that grid child 1 really maps to menu item 1, and that station_news.json holds exactly one category. The wait condition requires both a NewsListFragment and a non-null view, because the fragment can exist before its view is created.

The test should pin down two things: news_list_category_title_textview reads "Station", and the first row of news_list_recycler_view is titled "A new studio on the pier". Together they show the app went straight to the articles and kept the feed order. The new imports (ViewGroup, RadioTelveniaApplication, ReflectionHelpers, AppState) come with it.